The transaction list adapter depends on helper packages with unclear names, `a0.a_2` for colours and `rc` for the Transaction model. This hides what the code does and ties it to odd modules. It should use the standard AndroidX colour lookup and the project's `model.Transaction` type.

Today the adapter resolves row background colours through `a_2.d(context, colorRes)`, a helper with an unclear name, and imports `Transaction` from `rc`. When a transaction is highlighted it shows the indicator and paints `appBlueLight`. Otherwise it hides the indicator and paints `appWhite`. Each bind sets one of the two branches, so recycled rows should not carry another row's highlight. The call shape matches `ContextCompat.getColor(context, id)`, so I'm swapping it in directly without touching the branch logic. Writing my own wrapper would only keep the indirection.

The sibling ticket adapter and the ButterKnife view bindings are moving the same way, to `ContextCompat` and `butterknife.internal.Utils`. `model.Transaction` is what the new repository parses into, so the adapter has to agree with it. I still need to check that `model.Transaction` exposes `isHighlighted()` and whatever other accessors this adapter uses. A test should confirm that highlighted and plain rows get the right colour and indicator visibility after rebinding.